If a file is deleted elsewhere while the media overview screen is closed, opening the overview does not correctly take that deletion into account. The screen should open normally, handle the pending deletion, and show correct category counts, so users never see stale numbers or a broken screen.

In `initListeners` of `MediaManagementActivity`, the activity registers with EventBus first and only then creates `preferenceHelper`. A deletion made while the screen was closed waits as a sticky `FileEntry`. Registering delivers that sticky event at once, and its handling reaches `updateCategories`, which writes through `preferenceHelper`. At that moment the field is still null, so opening the screen probably fails. The existing comment already notes that the helper has to exist before `startScan` because scan callbacks write through it. The sticky delivery on register is a second path with the same need, and the comment does not cover it.

The smallest fix is to create `preferenceHelper` before registering and to widen the comment so that both orderings are recorded. Moving the registration later would also move it past other setup, which seems riskier. I'll add a test to `MediaOverviewTest` that creates one real file, posts a sticky `FileEntry` for a path that no longer exists, and opens the screen. It waits until the pie chart is shown and has height, then checks that no sticky `FileEntry` remains and that `counts()` equals "0,1,1,0,2,0,3,0".